The config's tagged text parser works, but it is harder to follow than it needs to be, and nothing pins its behaviour down. Dave's name, dialogue and messages all go through it, so a slip in tag handling would show up in chat everywhere. I'd like the parser kept exactly as it behaves today: ChatFormatting names style what follows, a closing tag ends the innermost open one, reset ends all, and unknown tags stay literal. The code should be plainer and the documentation shorter, with a test that locks in the resulting styles.

Today `parse` keeps the open formats in an `ArrayDeque`. An opening tag is pushed onto the head, and a closing tag pops the head only if the deque is not empty. `RESET` clears everything. `append` skips empty text and builds a `Style` by walking `descendingIterator()`, so the outermost tag is applied first and an inner colour wins. The behaviour is right, but the push-to-head and reverse-walk pairing is the confusing part. Anyone reading it has to work out that "descending" means "outermost first".

I'll switch to a plain `List` used as a stack from the end. `add` opens a tag and `remove(size - 1)` closes the innermost one. Then iteration order is simply outermost first, and the explanatory comment can stay short. This keeps the ordering the same as today. I'll also fold the early return in `append` into a single `if (!text.isEmpty())` block and tighten the class javadoc into one sentence. Because the javadoc is written in HTML, I'll use entity-escaped angle brackets for the tags. Nothing else in the parse loop or the `TAG` pattern needs to change.

The edge cases are already handled and must keep working. A closing tag pops the innermost format whatever its name, so `</red>` after `<bold>` ends bold and leaves red. A closing tag with nothing open is ignored. Segments that are empty because two tags sit next to each other produce no sibling. The test should parse plain text and check for a single sibling with `Style.EMPTY`. It should also parse a mixed string that nests red and bold, closes with a mismatched `</red>`, opens italic, resets, and ends with an unknown `<shiny>`. It should assert the flattened string and the exact sequence of sibling styles: empty, red, red+bold, red, red+italic, and empty again.